The status-view setup in AudioBookListActivity and several sibling screens imports its config builder from packages that differ from screen to screen (status, statusconfig, b8, statusview). Each screen should take the builder from the StatusView library's own package, so every screen uses one consistent source and the project compiles.

Right now AudioBookListActivity imports StatusViewConfig from a bare status package and passes new StatusViewConfig.StatusViewConfigBuilder().build() to statusView.a. Other screens pull the same-named class from status, statusconfig, b8 or statusview. That scattering probably means these imports do not resolve to the StatusView library that the com.shehuan.statusview.StatusView widget comes from. The fix is to import StatusViewBuilder from com.shehuan.statusview and reach StatusViewConfigBuilder as its nested class. I keep each call site's existing method names: a and build here, config in some fragments, q in others. Whether those names line up with what the library really exposes still needs a look, because call sites differ.

The same swap has to happen in every screen that builds a status config. Some screens also get their RefreshLayout and listener imports moved to com.scwang.smartrefresh, and one gets its ToastUtils import moved. There is little to unit test. The check is that the project compiles and that loading and error views still show on this activity.